On the list of people who read a feed, the next page can fail to load (for example, because the server is unreachable). The screen then shows a hint offering to reload. After the user taps that hint and the server is back, the list should hold exactly the first page of readers, listed once. It should not be duplicated, appended to the earlier rows, or started from a later page. Please make the reload start cleanly from page one, and cover the case with a test so it stays fixed.

The readers screen, FeedReadActionActivity, loads readers in pages of 20 into the person_lv list. Tapping the footer, the first child of the last row, asks for the next page. When a load fails, hint_view becomes visible, and tapping it reloads. I suspect the reload path leaves paging state behind after a failed next-page request. It may keep the advanced page number, or it may keep the rows already shown and then append page one to them. Either way the user does not get a clean first page. I still need to look at how the activity tracks its page and clears its data on reload before I fix it there.

The existing test that checks the 24-reader case builds 22 extra readers inline. It puts each one in server.store.persons and calls /feed/read for feed 5003 as that person. The new scenario needs the same setup twice, once at the start and again after the server is restarted. I pull the loop into a private addReaders helper and call it from both tests rather than copy it. The second call is needed because EsnServer.start probably brings up a fresh store, which is also why the test logs alice in again with TestSession.login.

The test opens the readers for feed 5003 and waits until 20 rows are listed. It then stops the server and clicks the footer, and waits for the hint to show. Next it restarts the server, logs in, re-adds the readers, and taps the hint. After waiting for the list to be visible again, it asserts exactly 20 rows. Twenty is the key number. Forty would mean page one was appended to the old rows, and four would mean the reload fetched page two. Since 24 readers exist, a full first page is the only right answer.

The footer click casts the last adapter view to ViewGroup, so this file needs the android.view.ViewGroup import if it lacks one. The wait on list visibility assumes the list is hidden while the hint shows. I should confirm that in the activity, or the wait could pass before the reload finishes.